The update flow fails on current Android. When the install intent for the downloaded APK is started, it carries a raw file:// URI, which newer Android versions reject when the URI is passed to another app. The installer should get the APK through a content URI that it is granted permission to read. The UpdateNoticeTest should keep checking that the intent's data resolves to the downloaded bytes.

Right now UpdateDownloadActivity.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and on newer Android versions a file:// URI sent to another app is rejected. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the installer gets a content URI and a read grant it can actually use. For that to resolve, a provider with that authority must be declared in the manifest. It also needs a paths XML that covers the directory the APK is downloaded into. I still need to check both of those, plus the androidx.core dependency.

The test currently reads the APK from install.getData().getPath() as a plain file, and that stops working once the URI is a content URI. I'll read it through download.getContentResolver().openInputStream instead, and drop the java.io.File and java.nio.file.Files imports that are no longer used. The test should still pin down the action, APK_TYPE, the 1024-byte length and the value at index 255. Under Robolectric, the provider probably has to be registered from the manifest for the stream to open.